When a recycled feature coupon view is bound to a coupon whose title is blank, or whose first POI has no name, the view keeps showing the previous coupon's title or name. Blank values should show empty text, so one coupon never shows another's details.

Right now bindCoupon only calls setText on holder.title when coupon.title is non-empty. It only sets holder.name when the chain coupon.coupon, pois, and the first POI's name is present and non-empty. Otherwise the TextView is left alone, and a reused view holder still carries the text from the last coupon bound to it. The photo does not have this problem because it is always set, to null when missing. I want title and name to behave the same way: add an else branch to each check that sets empty text. I'll keep the existing checks rather than passing a possibly null value to setText. I'll update the method's doc comment, which currently describes the old keep-earlier-text behaviour.

A null coupon still binds nothing, and I'm leaving that alone. A test should bind a view holder first to a coupon with a title and POI name, then to one with an empty title and a missing or empty first POI name. It should check that both TextViews end up empty. It should also check that a POI list with an empty first entry's name clears holder.name.